The car settings page and the device scan page are becoming live settings pages, but their restart blocks do nothing. When either page is invalidated, the restart block for its kind falls through an empty branch, so the page never redraws itself after a settings or focus change. Each of the two pages should recompose like the other settings pages, with the same settings, focus and change-dispatcher state. Only the privacy page, which stays out of use, should keep a restart block that does nothing.

In ScreenFunction, the invoke method switches on `kind`. Each live case runs `BitmaskUtil.mixBits(this.bits | 1)` and calls one settings composable with `settings`, `focus` and `changes`. Cases 3, 4 and 5 share one empty `break`. The comment explains this: those pages were only made by the held-out UncalledOpenSourceLicenses. The car and device scan pages are now moving into OpenSourceLicensesKt as FilterChip and SortChip. When one of them ends its restart group, it will probably register a ScreenFunction with kind 5 or 4. If that kind still reaches the empty branch, the recompose scope silently drops the redraw.

I will give kind 5 its own case calling `OpenSourceLicensesKt.FilterChip`, and kind 4 its own case calling `OpenSourceLicensesKt.SortChip`. Both cases follow the same pattern as their neighbours and set the lowest bit before `mixBits`. Case 3 stays an empty `break`, because the privacy page is still held out. I could have sent 4 and 5 through the `default` branch, but that branch draws the activity page, so it would draw the wrong page. The comment above the switch also needs rewriting. It should list every kind and its page, including notifications as 8, which the comment used to describe as held-out. It should name 3 as the only kind that still does nothing. I still need to check that the new composables actually pass 4 and 5, in the right order.

A test should compose the car page and the device scan page, change their state, and check that each page redraws through its own restart block and not through another page's.